Several local names in the transparent widget provider describe something other than what they hold. This makes the update path hard to follow. The boolean read from KEY_CURRENT_LOCATION is named as if it means the widget was set up. The integer passed to address selection is named as if it clears data. A timestamp has a numbered throwaway name. The onUpdate array of widget IDs is named as a single ID, and its loop variable is just "i". Rename these so each name matches its meaning. Behaviour must not change.

Right now updateWidget reads the boolean preference KEY_CURRENT_LOCATION into hasSetupWidget. It turns that into an int called clearOldData, which is 0 when the flag is true and 1 otherwise, and passes it to helper.selectAddress as the second argument. Nothing is cleared. The value is where address selection begins, offset by whether the current location counts as an entry. So I'm renaming the pair to isCurrentLocation and startPosition. That matches the existing comment, and a reader no longer has to guess what the 0 or 1 means. I'm not inlining the ternary into the call. A named local keeps the comment about the 1/0 mapping tied to something.

Further down, time2 holds System.currentTimeMillis() and is compared against weatherEntity.getUpdatedTime(). A refresh through startWidgetService fires when the difference is at least 1800000 ms. The name time2 suggests there was a time1, and there isn't one in that block, so I'm calling it now. The >= comparison and the constant stay exactly as they are.

In onUpdate the int[] parameter is called widgetId, and the loop iterates it with i. That reads backwards next to updateWidget, which takes a single widgetId. I'm renaming the array to appWidgetIds, the loop variable to widgetId, and the super.onUpdate argument to match. The per-widget try/catch and loadPreferences running before the loop stay put. Parameter names in an override don't affect dispatch, so this is only a local rename. I still need to check that nothing else in the file refers to the old names, such as a field shadowed by a parameter. The behaviour should be identical: existing widget update tests, or a manual check that widgets still pick the same address and refresh after 30 minutes, should keep passing.